EUC-JP text in which half-width katakana directly follows kanji or other half-width kana is not detected as EUC-JP. Common Japanese text like "日本ｶﾅ" should be recognised as EUC-JP rather than misclassified. A regression test should cover it.

In the EUC-JP check in BsCharsetDetector, byteCharCount tracks parity inside a run of 0xA1–0xFE bytes. A value of 1 means a character's first byte has been read, and 2 means the last character is complete. When SS2 (0x8E) arrives, the code rejects unless byteCharCount is 1. But after a full two-byte kanji the count is 2, and after a kana the count is also set to 2. So SS2 following kanji or kana is wrongly marked outOfSpecification. The existing comment describes the parity the wrong way round, which probably caused the bug.

SS2 is really invalid only in the middle of a two-byte character. So I'll reject it only when beforeCode is TwoByteCode and byteCharCount is 1. I'll also fix both comments so they describe the parity correctly. The test should mix kanji then kana, kana then kana, and ASCII then kanji then kana, and assert EUC_JP.